Our view-model wiring still depends on the generic `ui.Provider2` factory. We want every screen's `@ViewModel` provider to take the DI library's dedicated view-model factory, `ViewModelFactory`, instead. That keeps the injection setup on one consistent factory type across all SNS screens.

The contest-results module's `provideContestResultsViewModel` takes a `Provider2<ContestResultsViewModel>`. It passes that to `ViewModelProvider(fragment, factory)`, so the view model stays scoped to the fragment's store across configuration changes. The same pattern repeats in the filters, report-stream, claim-code, incoming-video-call, diamond, roadblock, level-up, game-gift, leaderboard and bouncers modules. The goal is to move all of them together onto `com.selvetor.di.viewmodel.ViewModelFactory`. The `ViewModel` qualifier already comes from that package, so its factory belongs beside it.

The method body does not change. I only swap the parameter type and the import, which works as long as `ViewModelFactory<T>` is a `ViewModelProvider.Factory`. That still needs a check. Dagger also needs a binding for `ViewModelFactory<ContestResultsViewModel>`. I should confirm it exists, probably through an `@Inject` constructor, before taking `Provider2` out of any graph. Other modules beyond these probably need the same edit. A compile of the Dagger graph, plus a test that repeated `get` calls on one fragment return the same instance, would cover it.